The sensor list in the sensor logger falls out of step with its adapter when sensors are added or cleared while the list is on screen. After an add, the list can report the old row count. After a clear, the rows do not go away. The list should always show exactly the sensors the adapter holds, with their names and power draw. The detail screen should also handle a rotation-vector sensor, which reports four values, by showing its first three values in the value fields. Both behaviours need tests so they stay fixed.

SensorBeaconAdapter keeps its own deduplicated mSensorList beside the ArrayAdapter storage, and count and item reads use only mSensorList. In add and addAll it calls the super method first. ArrayAdapter notifies observers from there, so the ListView refreshes its count while mSensorList still holds the old contents. That leaves the list one step behind. Its clear override empties only mSensorList and never calls super.clear. The base storage therefore keeps its items and no change notification is sent, so a visible list is not told to shrink.

I'll keep mSensorList and its duplicate check, because count and item reads depend on it, and change only the order. mSensorList gets updated first and the super call comes last, so the base class's own notification sees complete data. clear will call super.clear after emptying mSensorList. I could instead call notifyDataSetChanged by hand after each write. That would notify twice per change, and the early notification would still carry a stale count. Dropping mSensorList altogether would change how duplicates behave, which is a larger decision. The class comment needs to mention that clear now writes to both stores.

In SensorLoggerTest, one test opens the list and adds a gyroscope. It checks for three rows, clears and checks for zero, then calls addAll with the accelerometer and light sensors. It checks the count, and after idling the main looper it checks the rendered texts "Accelerometer", "0.25 mA", "Light", "0.75 mA". A second test opens the detail screen for a rotation vector and sends four values. It asserts that sensor_value1_detail reads " 0.25" and sensor_value2_detail reads " 0.125". That pins the second and third values to those fields and shows the fourth value causes no trouble. How SensorDetailViewActivity currently handles a four-value event probably still needs a look.